Some ad configurations leave the splash screen stuck, and the app never reaches the main screen. This happens when the config can't be parsed, when it asks for our own ads but lists none, or when it names an ad network we don't know. The app should skip the ad and open the main screen in every one of these cases.

In SplassScreen the GetAdConfig response is parsed inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so nothing navigates onward. After that, the interstitial switch picks a branch by AdNetworkId. Ids 2 and 3 fall back to goToKQ() when their ad unit id is empty. Id 1 starts EpapersmartAdsActivity only if it has a local ad, and probably has no else branch, so an empty LocalAds list leaves the user on the splash. Any nonzero id other than 1, 2 or 3 matches no case, and nothing happens. I'll call goToKQ() in the catch, in a new default case, and in an else branch after the local-ad launch. That matches the fallback the other branches already use. It beats a timeout or a catch-all at the end, which could open the main screen twice.

The test should feed three configs through the stub server: one without ErrorCode, one with AdNetworkId 1 and empty LocalAds, and one with AdNetworkId 4. For each, it should assert that MainActivity opens and no EpapersmartAdsActivity starts. The broken map has to be cleared afterwards so the book-set check that follows still runs.